The OCR result screen's activity stores its intent extras in properties with generic names: title, subtitle, children and flag. They are then passed to the result screen, which actually takes a source path, a file name, the list of OCR results and a "from history" marker. Because the names don't match, a reader can't tell what each value is without tracing the call site, and it is easy to pass them in the wrong order. The activity should name these values for what they really hold, and should use the named Android version constant where it currently uses a bare SDK number. Behaviour must stay the same.

Today OcrResultActivity reads four lazy properties from its intent. Two are strings read through readTitleExtra and readSubtitleExtra. One is a parcelable ArrayList of OcrResultData.OcrChildData read through readChildList. One is a boolean read through readFlagExtra. renderResult forwards them positionally as OcrResultScreen(activity.title, activity.subtitle, it, activity.flag) and shows nothing when the list is null. The names say nothing about the data. The first string is really the source image path, the second is the file name, the list is the OCR output, and the boolean says whether the screen was opened from history. The keys are produced by StringDecoder.decode, so the key names don't help either, and I won't try to read them.

My fix is a rename rather than a restructure. I'll rename the properties to srcPath, fileName, ocrResultList and fromHistory. I'll rename each companion reader to match: readSrcPath, readFileName, readOcrResultList and readFromHistory. The positional call to OcrResultScreen then reads in the same order as its parameters. I could bundle the extras into a data class or switch to named arguments, but that would be a larger change, and the sibling activities are getting the same kind of rename. MeasureResultActivity, CountResultActivity, EraseHandwrittenActivity and IdPhotoPreviewActivity all move to names like srcPath, dstPath and fromHistory, so keeping to that vocabulary matters more than inventing a new shape.

In readOcrResultList I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. This keeps the same threshold, so the typed getParcelableArrayListExtra overload is still used on API 33 and above and the deprecated one below it. IdPhotoEditResultActivity gets the same constant swap. The @Suppress("DEPRECATION") annotation stays. The `title` property is worth a look: ComponentActivity already has a title property from Activity, so renaming ours avoids any confusion between it and the intent extra.

Nothing about keys or defaults changes. Missing strings still fall back to an empty string, the boolean still defaults to false, and a missing list still renders nothing. Each reader must keep the same decoded key it had before, so srcPath takes the key the old title reader used, and so on. Mixing those up is the one real risk. A test should launch the activity with distinct values for each extra and assert that OcrResultScreen receives the path, file name, list and history flag in the right slots. It should also confirm that the list is read on both sides of the API 33 boundary and that an absent list leaves the screen empty.